The recognizer has two reliability problems. When initialization runs on its own thread, another thread can see the recognizer reported as initialized without reliably seeing the recorder that initialization set up. Downloading a model file, or reading a grammar's phrase list, can also leave files or connections open when a read or write fails partway. That leaks handles over time and can leave a partly written file still held open. Both paths should release their streams on success and on failure, and "initialized" should mean the recorder is visible to every thread.

Right now `asrInitialized` is a plain boolean. The initialization thread writes it, and other threads read it, such as the one handling a recognize request. With no happens-before edge, a reader may never see the flag change. Worse, it could see `true` while still holding a stale reference to the recorder and the other fields set during setup. Making the flag `volatile` fixes this as long as it is the last thing initialization writes. A reader that sees `true` then also sees everything written before it. I'll document that ordering next to the field and check that the assignment really comes after the recorder is created. With a single writer and a one-way transition, I don't need `synchronized` or an `AtomicBoolean`.

The download path opens a `BufferedOutputStream` on the local file and then reads from `conn.getInputStream()`. It closes `out` only after the copy loop finishes normally and never closes `in` at all. If `read` or `write` throws, both streams stay open. The phrase-list reader has the same flaw: it wraps a `FileInputStream` in a reader and a `BufferedReader` and never closes any of them. I'll use try-with-resources in both places rather than nested finally blocks, which would be longer and easy to get wrong. Closing `br` closes the whole reader chain. In the download, `numWritten` has to be declared before the try so the log line after it still works. The log and `return null` stay on the success path, and exceptions keep propagating as before.

Other parts of the work depend on this. Recognition failures should now reach the page instead of being only logged. Tests should cover a language whose initialization fails, with a recognize request after it producing `recognize_failed` rather than hanging or acting on a half-initialized recognizer. Recording with no microphone should surface the underlying `LineUnavailableException`.